Analytics call sites are inconsistent. Some build their parameter maps keyed by plain objects or strings, and they mix several sending methods for screens and events. Callers such as the minimum-basket-not-met bottom sheet tracking should report through the unified screen-event API, with typed parameter keys. Otherwise the typed analytics contract cannot be enforced at compile time, and events may be emitted with untyped keys.

Right now `trackBottomSheetSeen` passes `CommonScreens.MinBasketAmountNotMetBottomSheetSeen` to `sendScreenView`. The map it passes comes from `buildEventParams`, which returns `HashMap<Any, Any?>`. The analytics helper is moving to `sendScreenEvent` and `sendEventWithParams`, which take maps keyed by `BaseParams` with nullable values. Once that happens, an `Any`-keyed map is probably no longer accepted. So I switch the call to `sendScreenEvent` and narrow the return type of `buildEventParams` to `HashMap<BaseParams, Any?>`. That means importing `BaseParams`. The keys already come from `CommonParams` and `MarketParams`, so the entries stay the same.

Nullable values have to be kept. The comment says OrderId, BasketId and BasketSize stay in the map with null values when there is no merge order, and that null params are forwarded as they are. Making the value type non-null would break that. A test should check that with no current merge order those keys are present with null values, and that the screen is sent through `sendScreenEvent`. The same migration is happening in sibling use cases such as `ClickedProceedCheckoutEventUseCase`.